Two failures belong to issue 22. First, when the Facebook redirect puts access_token as the last parameter (for example "expires_in=5183999&access_token=T3"), the token is not read, so sharing or login through Facebook fails. Second, when the share page is recreated after a configuration change such as a rotation, it loses the pending share request. A back press on the recreated page should still report the cancellation code to the game. The Facebook tests should cover the token in either position and the recreated share page, so both cases stay fixed.

The Facebook page reads the token with url.substring(url.lastIndexOf("access_token=") + 13, url.lastIndexOf("&")). That only works when another parameter follows the token. If access_token comes last, the last "&" sits before the token's start, so substring throws. The catch branch then takes over, and the token never reaches exit(0, ...). The fix in that page is to search for the next "&" from the token's start and to run to the end of the URL when there is none. In this test class, the authorize helper hardcodes the token-first form: it appends the token to "access_token=" and adds "&expires_in=5183999" after it. It cannot produce the failing order.

So I change the helper to take the whole fragment after "fbconnect://success#" rather than just the token. The existing calls pass "access_token=T1&expires_in=5183999" and similar, which keeps the URLs they produced before. The share test, the one that already goes through the Facebook page because no token is held (issue 17), passes the reversed "expires_in=5183999&access_token=T3". It still expects one share with code 0, a non-empty message and "[hello world]" posted to the server. I considered adding a separate case with a third parameter after the token, but the existing calls already cover the token followed by "&". The reversed one covers the token at the end. Between them they cover both branches of the new end index.

The share page problem comes from onCreate: it reads ShareManager.ShareRequest.Holder.sRequest and clears it straight away. A page destroyed and created again for a configuration change then finds null, and request.getMessage() probably throws a NullPointerException. The fix is to keep the holder during onCreate and clear it in onDestroy only when isFinishing() is true. That way a configuration-change destroy keeps the request and a real finish still drops it. Clearing it in onSaveInstanceState or passing the request through the intent are other options. The request is not a parcelable value, though, and the holder pattern is already how the manager hands it over, so tying the clear to finishing is the smallest fix.

For the test, the second share used started(ShareActivity.class).onBackPressed(), which never recreates anything. I replace it with Robolectric.buildActivity on the intent from shadowOf(app).getNextStartedActivity(), then call setup() and recreate(). That makes the test pass through the real destroy-and-create path, and it needs the ActivityController import. Calling onBackPressed() on the recreated instance must still give code 4 for shares.get(1). Code 4 shows that the recreated page had the request and its callback. The next call, sharing to "GoogleGame", still expects code 1, which is worth keeping: it shows the holder state left by the back press does not disturb the next request.

The payment page has a related edge case. After the process dies, the system can recreate it with no request waiting, and it should simply finish instead of building its web view. That check belongs in PaymentActivity.onCreate. Its test sets requestHolder to null, builds the activity with an "order_id" extra, and asserts isFinishing().

Remaining things to check: whether other Facebook URL parsing elsewhere uses the same lastIndexOf("&") pattern, and whether anything else reads Holder.sRequest expecting it to be cleared as soon as the page opens.